The navigation/back-press action runner no longer builds against the upgraded Compose runtime and Navigation libraries. The composer class it depends on is gone, slot tables and change lists now live in a gap-buffer package, and the NavController internal field it reached into is not reachable any more. The tab-ad tap also has to go through the ad-specific link opener, because the plain link opener now takes a link string. The runner should compile again and keep each mode's behaviour: tab routing, movable-content handling, error stack-trace building, and double-press-to-exit.

NavActionRunner is a Function0 that switches on `mode`. Mode 0 either opens a tab ad or logs an event and navigates to a route. Mode 1 swaps composer state around a movable-content call. Mode 2 builds a Compose stack trace for an operation error. The default branch implements press-again-to-exit using a SnapshotMutableLongStateImpl. Today every mode touches members with short, unclear names: ComposerImpl.M, .G, .o, .v, NavController.b, NavControllerImpl.l, SlotWriter.t, CollectionsKt.E/N/F/t/p. After the library upgrade none of these resolve. ComposerImpl, Anchor, SlotReader, SlotWriter and the changelist types have moved or been renamed to GapComposer, GapAnchor and the composer.gapbuffer packages.

For mode 0, the navigation call should go through the public NavController.navigate(route, navOptions(...)) instead of digging into the private impl. I am keeping the getClass() null check on the controller so a null controller still throws NullPointerException. The comment should say only the controller is checked now, because the impl field is no longer touched. The MultiCaseInvoker builder is passed as a Function1, which needs the kotlin Function1 import. The ad branch switches to the ad-specific opener, since the plain openLink is now used with a link string elsewhere, for example in the new AdDialog.

Mode 1 is the awkward one. Compose's own version swaps in the change list, the reader, and the node-count and provider overrides, then invokes the movable content. On GapComposer, the change-list writer, the overrides and the content call are all private. Only the reader has accessors, getReader$runtime and setReader$runtime. The current body also never completes normally, because it reaches a `throw null` inside the try. I will save the reader, set the supplied one, restore it in a finally, and return Unit. That means mode 1 no longer does the movable-content work at all. It is a reduced body, not an equivalent one, and I am writing that plainly in the comment so it is visibly incomplete and easy to revisit. I also drop the unused ChangeList local and the MutableIntObjectMap and ComposerChangeListWriter imports.

Mode 2 maps directly to the named API: advanceBy, anchorIndex, getCurrentGroup, buildTrace, lastOrNull, first, drop(…, 1), listOf, plus, and OperationErrorContext.buildStackTrace. ComposeStackTraceFrame's constructor now takes a group key, source info and group offset. The rebuilt first frame will carry over firstFrame's groupKey and sourceInfo and replace only the offset with frameKey, where today it passes null. A null anchor still skips the advance. A missing last frame still leaves frameKey null and errorFrames untouched. The mode still returns the concatenated list rather than Unit.

The default branch only needs getLongValue/setLongValue in place of h()/i(). The comparison stays strictly greater than 2000 ms, so at a stored time of 10000 a press at 12000 still exits and a press at 12001 updates the time and shows the toast. I am rewording the comment so it no longer refers to h().

Tests should cover these cases:
- Mode 0 navigates for the known routes, and a null controller still throws NullPointerException.
- Mode 1 leaves the composer's reader exactly as it found it, and that holds even when setting the reader throws.
- Mode 2 with and without an anchor, and with an empty frame list.
- Mode 2's rewritten first frame keeps its key and source info and takes the new offset.
- The 2000 ms boundary, checked on both sides.

The new composables in other files that construct NavActionRunner with a GapComposer probably need a compile check against the new constructor signature.